After a configuration change, such as a rotation, the screen plugin keeps no usable activity. Brightness calls made after the activity is recreated do not reach the new activity's window. Calls like set_brightness should apply to the recreated activity, so that brightness control keeps working across configuration changes.

ScreenPlugin is ActivityAware, and its activity field drives the brightness work. When the activity is detached, activity is set to null. onReattachedToActivityForConfigChanges is an empty body, so after a config change the plugin never picks up the recreated activity. Brightness calls then have no window to act on, or act on a stale one. The fix is to store binding.activity on reattach, as normal attachment probably already does. onDetachedFromActivityForConfigChanges stays empty for now. Whether it should also clear activity is worth a look. Leaving it alone keeps the change small, and reattach overwrites the field anyway.

The test keeps a handle on the ScreenPlugin instance it passes to FlutterEngineHost, so it can drive the lifecycle callbacks directly. It builds a second Robolectric activity and calls detach-for-config-changes, then reattach with a binding that returns that new activity. It then sends set_brightness with 0.25. The test should check that the call succeeds and that the recreated activity's window attributes show screenBrightness 0.25f. That proves the new window is the one updated.